In the diary, when I save a new entry while an entry with a later date already exists, the app gives the new entry the wrong id. Deleting the new entry then removes the later-dated one. Each new entry should keep its own id, so that deleting it removes only that entry and leaves the others alone.

After an entry is saved, the diary looks up its id with "SELECT id FROM Diario ORDER BY fecha DESC LIMIT 1". The comment on that query already admits it returns the entry with the latest date, not the row inserted last. So when an older-dated entry is saved while a later-dated one exists, the screen gets the later entry's id. The delete button on the new entry then removes the wrong row. I'll order by id instead, so the query returns the row just inserted whatever its fecha. That assumes ids only grow as rows are inserted, which is probably true for the Diario table but is worth a check. The callers that use this id for the diary view's delete buttons likely need no change.

The test pins down the case where the bug showed. It adds an entry dated "20991231100000" through anadirEntradaDiario, then saves "Hoy" from the diary view. It presses btn_borrar on the first child of layouttoinflate and confirms the dialog. Exactly one row should remain, and its text should be "Más adelante".